The SDK's sync mappers and helpers still log through an in-house logger facade. That keeps a separate logging path alive next to Timber, which the rest of the app is moving to. Sync logging in the heart-rate mapper should go through Timber, with the same tag and message as today.

Right now HeartRateSyncMapper turns each parsed record into a HeartRateEntity. Inside `also` it gets `LoggerFacade.shared`, sets the tag "FcSDK" and calls `log("sync hr:$it")`. The other sync mappers (sleep, oxygen, step) follow the same pattern, and so do the lifecycle classes and the connector loggers. All of them are moving to Timber, so this file has to move too, or the old facade import keeps the dependency alive.

The smallest fix is a drop-in replacement. I import `timber.log.Timber`, take `Timber.Forest` as the logger, keep `tag("FcSDK")` and change `log` to `i`. Info seems to be the level the sibling mappers use for sync records. I leave the mapping, the CompletableEmpty fallback and the entity fields alone. Any test should check that the entities produced are unchanged. If it checks logging, it should look for one info line per record under "FcSDK" in a planted Timber tree.